Two UI tests each spell out the same long sequence for placing a sales order: open the form, open the partner choice, add a new partner by name, pick it, add one goods line with a quantity and price, save, and return to the main screen. One copy sits in the goods order form test, where the order's number is collected, and the other sits in the sales order test. Keeping them in step is error-prone, and the tests are hard to read. Placing such a sales order should be a single, readable step that both tests share and that returns the order's number.

Today the goods order form test builds its sales order inline. It opens the form, takes the ORDER tab page and reads the number from its nameCell. It clicks sctCell to open the choice, taps action_add and types the partner name into the edit screen. It confirms with action_ok, waits for the edit screen to finish, backs out of the choice, taps the new row, and answers the choice cell's fragment. Then it adds a goods line, saves, and backs to main. SalesOrderTest repeats the same steps for "李四", except that it never reads the number. The order step is already factored out into `order(main, type, goods, quantity, price)`, but that helper does not cover adding a new partner, so the partner flow was copied instead.

I'll add a static helper in GoodsOrderFormTest next to `order`, taking the partner name, goods, quantity and price and returning the key read from nameCell. Returning the key lets the uniqueness check keep collecting numbers. SalesOrderTest can simply ignore the return value. It probably already reaches the shared helpers such as `order`, `form` and `tabPage` through static imports from this class, so the new helper should be reachable the same way. That is worth confirming. Its import of LSEditChoiceCell becomes unused and can go. I considered folding the partner flow into `order` with an optional name, but that would blur a simple helper. A separate, clearly named one reads better.

The key has to be read before the form is filled and saved, just as the inline code did, because the value is what the form proposes on open. There is no behaviour change, so the tests themselves are the check. Both should pass as before: the keys list must still hold distinct numbers, and the sales order test's later stock checks must still see the 4 units sold.